Approving or rejecting an approval that is parked inside a decision window no longer works against the current gateway connector and the Mac's event stream. That code still expects the old change types and the old ways of signing, reading the Mac record and posting requests, while the single-approval path has already moved to the new stream events. Window approvals should use the same stream events, signing prompt and request style as single approvals. They should refresh when their window changes, closes or the stream resets, and they should still report the server's decision and remaining count.

Today WindowParkedApproval decides whether a change concerns it by checking GatewayConnector.WindowChanged and WindowItemChanged against windowId, or by equality with GatewayConnector.Resync. Its resolve reads connector.store.records.value and signs through connector.sign(lack) { ... }. It posts with a receiver-style sendRequest block and builds the answer from result.status and result.remaining. Its awaitCompletion returns Any. The connector now exposes routeState, approveWithSignature with a SwitchTask prompt, and a sendRequest whose block receives the RemoteApi as a parameter. Stream changes now arrive as the StreamChange family in app.store. ParkedApproval has already been moved to this vocabulary, and the interface names are now submit and fetchDetail, so this class is out of step.

I am rewriting matches against StreamChange. WindowChangedEvent and WindowClosedEvent both count when their windowId equals ours, and StreamResetEvent always counts. A closed window matters as much as a changed one, because the parked approval can no longer be decided there, and the detail screen should re-fetch and find that out. I keep the rule that any change to the window matches, even one about another approval in it, because the events carry no approval id. Signing goes through approveWithSignature(SwitchTask(30, lack), ...), the same as ParkedApproval. I could use the connector's signApproval instead, but it takes the prompt as Any? and casts the payload result. Calling approveWithSignature directly keeps the types checked, and it matches the sibling class. I still need to confirm that what windowDecisionPayload returns fits the second argument, as decisionPayload does for the single case.

The result fields become answer and stillWaiting. The window flag stays true, and scope() still runs after signing and before the request is built and posted. fetchDetail now returns ApprovalDetail from it.fetchWindowApproval(windowId, approvalId), so callers no longer get an untyped value. The record read from routeState cannot be null, and it goes into the payload as is. Anything else that still refers to resolve, awaitCompletion or the old GatewayConnector change types probably needs the same pass. That includes the view models that dispatch changes to ApprovalService instances.

Tests should cover matches. A WindowChangedEvent or WindowClosedEvent with our windowId gives true, one with another window gives false, StreamResetEvent gives true, and an ApprovalChangedEvent gives false. For submit, a faked connector should show that the answer carries the server's answer, true, and stillWaiting. It should also show that scope runs between signing and posting, and that fetchDetail asks for both the window id and the approval id.